DeferredAction4's default branch still casts its target to AccountInstance2, and its class comment names AccountInstance2. Code elsewhere is moving off the numbered duplicates (NotificationCenter2, UserConfig2, AccountInstance2) onto the real Telegram messenger classes. This file should follow, so that the project builds and refers to one consistent account type.

Right now the default case of run() casts this.target to AccountInstance2, and the Javadoc says that any kind other than 0 through 5 carries an AccountInstance2. Callers in other files now pass and call AccountInstance instead, for example MultiCallbackAdapter's location update and the getInstance calls in WalletFragment and DocumentSaveCallback. So the old cast no longer matches the type that is probably being supplied, and it ties this file to a class that is being phased out. The fix is to change the cast and the comment to AccountInstance. The flag check and the once-only callback behaviour stay as they are.

I also add the org.telegram.messenger imports for LocaleController and BuildFlags, the same way the sibling files do. The package name for AccountInstance still needs a check. A test should build a DeferredAction4 with a kind outside 0 through 5, give it an AccountInstance, and confirm it runs without a ClassCastException and respects the flag.